In the wireless terminal menu's sync code, the local flag that says whether the current input item is already researched has a terse, unclear name. Several other files use equally vague or stale local names. We want descriptive names so the sync logic reads clearly, with behaviour unchanged.

In the menu's data-sync block, a boolean named isRes is computed. It is true when inputItem is not empty and the player's researched items, from JavaModeWorldData.getResearchedItems for the player's UUID, contain a stack that matches it under ItemStack.isSameItemSameComponents. It is written into data slot 9 as 1 or 0. The abbreviation hides what it means, which matters because slot 9 is an opaque index. I am renaming it to isInputResearched. I am not adding a comment or a named constant for the slot, because the other data.set calls use plain indices too.

This belongs with a sweep of similar renames: itemstack/itemstack1 in DuplicatorMenu.quickMoveStack, enGenerate and fuelReductionInitialized in the generator, lastWorldName in world data, which actually holds a path, and so on. The renamed variable is local, so no other code refers to it and nothing else has to change. Slot 9 must still be set from the same expression, so the client sees the same values. Existing behaviour should be enough to confirm that; no new test is needed.